The terms-and-privacy text no longer matches the shared theme and link helpers. It still reads colours as function calls on ThemeColors and calls a link helper with the old name and parameter names. The account screens now expose theme colours as plain properties, and this composable needs to follow that so the screens build and stay consistent.

TermsAndPrivacyText builds an annotated string whose link style reads the primary colour through a call, ThemeColors.primary(). It then tags the terms and privacy ranges through appendUrlLink with spanStartIndex, spanEndIndex and spanStyle. ThemeColors now holds colours as vals, with primary declared as a Color property, so the call form needs to become a plain property read. The link helper the rest of the account code uses probably goes by addUrl with start, end and style, so I rename each call and its named arguments to match. I still need to check that helper's signature before relying on it.

The logic stays as it is. With a privacy URL, the terms range and the privacy range each get their own link. Without one, a single link to the terms URL runs from termsStartIndex to privacyEndIndex. The click handler still reacts only to "URL" annotations. A test should check that each name opens its own URL when a privacy URL is given, and that with none, a tap on either name opens the terms URL.